The shared news adapter's public methods are getting clearer names: the response-parsing entry point, the observer setter, the range-removal notifier, the link opener and the event-id setter. The weather news list, the news list activity and the pull-to-refresh news list still use the old names and must move to the new ones. Loading, error and refresh behaviour should not change.

Right now `WeatherNewsListView` uses three of the renamed adapter methods. It registers a `RecyclerAdapterObserable` with `setAdapterObserable`. It parses each page with `adapter.parseResponse(data, finalFirstPage)`, and when the request fails or the parse returns false it sends message 1 with the data. On a full refresh it clears `cards` and calls `notifyRangeRemoved(0, count)`. The other callers use the same parse call plus `openNews` and `setNewsShowEventId`. I am changing each call site to the renamed method and keeping the arguments and control flow exactly as they are. The `!status ||` short-circuit matters because it means a failed request never reaches the parser.

I could keep the old names in the adapter as deprecated aliases. I would rather not leave two names for the same thing, so I am updating every caller. Before I do, I still need to check that `setNewsData` keeps the boolean "parsed successfully" contract. I also need to check that `setObserver` accepts a `RecyclerAdapterObserable`. I should search for any remaining callers of the old names. Tests should cover three cases. A failed first page refreshes the refresh view. A failed later page disables loading and shows the error footer. Clearing a non-empty list reports removal of all previous items starting at position 0.